The catalogue view V_JDBC_TABLE_COLUMN lists each column of a JDBC schema table only with a numeric DATA_TYPE code. Anyone who wants to recreate a table, or just read the listing, has to translate codes like 12 or 4 by hand. The view should also give the type name that CREATE TABLE accepts, for example VARCHAR for code 12. A code that has no standard name should still yield a usable name. This makes the catalogue usable for scripting table definitions and easier to read.

Today the rows for V_JDBC_TABLE_COLUMN have five fields: schema, table, column, DATA_TYPE and FIELD_EXP. DATA_TYPE is the string form of the field's java.sql.Types code. The loop also works out the field expression inline, using the AliasField alias if it is non-empty and otherwise the name. JdbcTable already holds that same logic in a private column(Field) helper.

I'll add a DATA_TYPE_NAME column of type 12 between DATA_TYPE and FIELD_EXP. That shifts FIELD_EXP to index 5, so the positional rst.fields.get(...) calls have to move with it. For the name I'll use JDBCType.valueOf(int).getName(), which gives the standard names CREATE TABLE probably understands. I'd rather use that than keep a hand-built map. JDBCType.valueOf throws IllegalArgumentException for a code it doesn't know, such as a vendor-specific one. In that case I'll return "VARCHAR", since that stays creatable and matches how many catalogue fields are already typed. Rather than duplicate the alias logic, I'll make JdbcTable.column package-private and call it here. That removes the copy, so the two can't drift apart.

Adding a column changes the view's shape. Anything that reads FIELD_EXP by position, or copies these rows, probably needs a look, although callers that go by name are fine. The existing test selects from SYS.V_JDBC_TABLE_COLUMN and checks COLUMN_NAME "A" with DATA_TYPE 12. It should also assert that DATA_TYPE_NAME is "VARCHAR". A further case for an unknown type code falling back to VARCHAR would also be useful if a source can produce one.